In the chat screen a user can type text or pick a photo from the gallery. There is no way to share where they are, and a location message that arrives shows no usable address and does nothing when tapped. Players arranging to meet at a court need to send a spot from a map and let the other side open it on a map. The location button in the chat input should open a map picker, and sending should post a location message that shows its address. Tapping that message should open the map at that spot.

Right now ChatFragment wires click listeners for back, more, send and the picture button. The picture button launches a gallery pick with REQUEST_CODE_LOCAL. onActivityResult resolves the path and calls sendImage, which builds an EMMessage and hands it to send(). send() sets the chat type for single, group or chatroom chats. The adapter's getView covers TXT with smiley text and IMAGE with a thumbnail that opens EaseShowImagesActivity. Everything else falls into a generic else branch. Nothing starts a location pick, nothing builds a LOCATION message, and a received location gets no address and no tap action.

The easeui module already provides LocationActivity2 and the SDK provides LocationMessageBody, so I don't need to build a map screen. I'll reuse the image pattern. A click on btn_location starts LocationActivity2 for a result under its own request code, REQUEST_CODE_MAP. On RESULT_OK with non-null data, I read "latitude", "longitude" and "address" extras and call a new sendLocation. It creates a LOCATION message with a LocationMessageBody(address, latitude, longitude) and goes through the same send() path, so group and chatroom types work without extra code. The extra names have to match what the picker puts in its result intent, which I still need to confirm in LocationActivity2. getDoubleExtra falls back to 0 if a key is missing, so a mismatch would quietly send 0,0 rather than fail.

For display I'll reuse the existing content TextView instead of adding a new row layout. The existing visibility logic already shows content for every non-IMAGE type. In the LOCATION branch I set the text to body.getAddress() and attach a click listener. It starts LocationActivity2 with latitude, longitude and address extras, so the picker doubles as a viewer. I'm counting on that activity noticing the incoming coordinates and hiding its send button.

The catch is view recycling. With a listener on content, a row reused for a text message would open the map. So I clear the listener with setOnClickListener(null) before branching on type. Image rows don't need that, since their listener sits on a different view. I also have to register btn_location in onViewCreated next to the other buttons, and update the class comment to mention location sending.

For choosing the branch I considered reading getType() from the body class. The existing code already switches on message.getType(), so I'll stay with that.

A test should run the full path. Click btn_location, build the started LocationActivity2 from the captured intent, and wait for its send button to enable, since the fix is asynchronous. Tap send, then feed the picker's result intent back to the chat activity. The address text should then appear in the chat. Clicking that row's tv_chatcontent should start LocationActivity2 with the send button GONE and the address visible. The recipient's conversation should hold the message with the same LocationMessageBody address. The same test class can check that tapping a received picture opens EaseShowImagesActivity, to guard the image path alongside it.